On the photograph home tab, the subjects card and the sync-exercise card throw away the grade, semester and textbook choices their views report. Both just refresh themselves with no data. As a result, neither card loads content for the user's actual grade and books, and a grade change does not fetch new sync-exercise data. Both cards should request data that matches the user's selection.

Right now `initSubjectsView` sets `getSubjectCallBack` to a lambda that ignores all six arguments and calls `subjectsView?.refresh(null, false)`. The `getGradeInfoCallBack` in the sync-exercise setup is the same: it ignores its six arguments and calls `syncExecView?.refresh(null, true)`, then reloads the interest and important-content cards. Passing null to refresh means the views never receive data that matches the grade and books the user picked. The real request belongs in `PhotographViewModel`. I'll forward the values there as events, `IndexSubjectEvent` for the subjects card and `SyncAllExerciserEvent` for the grade panel, and the views get their data back from the view model's results.

The thing to watch is argument order, because the two callbacks don't share a signature. The subjects callback passes grade, semester, ywBook, mathBook, englishBook and supportHMS, but the event expects mathBook before ywBook, so those two have to be swapped. The sync callback puts source before englishBook, and I keep that order. `interestView?.refresh(null)` and the two `loadImpData` calls stay as they are. The view model's event handling also needs its pending calls actually invoked, so that part changes too. A test should check that each callback sends an event whose fields match the matching arguments, especially that the math and Chinese books aren't swapped.